The news flash block on the launch pad sometimes shows the wrong number of items or the wrong category when it is first bound or bound again. This happens because its cached-news query starts before the block's own config (news size, page size, category) has been read. The block should always load news using its current config, so that it shows what was configured.

Right now the bind path sets up the loader right after the item click listener, before the ChangeNotifier is registered. Only after that does it read the instance config by round-tripping it through JSON into a NewsFlash and set mNewsSize and mPageSize, where mPageSize is mNewsSize + 1 when mNewsSize equals LIMIT_COUNT and LIMIT_COUNT otherwise. The query built when the loader is created takes the news size, page size and category. If initLoader or restartLoader runs first, onCreateLoader probably sees default or stale values from the previous binding. That gives the wrong item count or category.

The fix is to move the existing getLoader check (init if absent, restart if present) to the end of the method, after the config block, with a comment saying why the order matters. Keeping restartLoader on rebinding still matters, because a reused id would otherwise keep the old callbacks and old query. Reordering alone is enough. Building the query some other way is not needed. updateData() inside the config block probably still runs before the loader exists, and I should check that it does not depend on loader state. A test should bind the view with a config of news size LIMIT_COUNT and check that the query uses page size LIMIT_COUNT + 1. It should then rebind with a different category and check that the restarted loader queries that category.